When applying an index diff, the repository record to update is currently found by the announced address before the diff's base URL. If both match different records, the wrong repository's name and description get merged and overwritten. The record matching the diff's base URL should take precedence, so updates land on the repository the diff was fetched for.

In IndexDiffApplier, after the mirror registration, the code picks the repository entity with repositoryDao.get(address) and falls back to repositoryDao.get(diff.baseUrl), returning early if neither exists. The entity's name and description then serve as the base for mergeLocalized with the diff's repo fields. Because the announced address is tried first, a diff fetched from one base URL can write into a different stored repository whenever the announced address matches another record, perhaps a mirror or a re-added entry. The base URL is what we actually fetched, so it identifies the target more reliably. I swap the lookup order and keep the address as the fallback, with the early return when neither matches.

I also update the comment so it describes the new order. A test should store two repositories, one keyed by the base URL and one by the address, apply a diff, and check that only the base-URL record changes. A second test should cover the fallback to the address when no base-URL record exists, and a third should check that nothing changes when neither record exists.